The generated data binding classes in the app, including the detail-group fragment binding, refer to binding-component and included-layout types by unclear names (e_2, ViewDataBinding.i_2). These names do not match the types the androidx data binding library publishes, so the bindings probably cannot build or link against it. Every affected binding should use the library's real types, so the screens that rely on them build and inflate normally, with no change in behaviour.

Right now FragmentDetailGroupBindingImpl imports androidx.databinding.e_2 and types both constructors' bindingComponent with it. It also declares sIncludes as ViewDataBinding.i_2. The public constructor passes these values straight into mapBindings with 60 slots, sIncludes and sViewsWithIds, then hands the resulting array to the private constructor, which calls the base constructor. mapBindings and the base constructor expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. With the unclear names, those calls probably fail to resolve. My fix is to name the real types in the import, the sIncludes field and both constructor signatures. I could instead add local types named e_2 and i_2 to bridge the gap, but they would not be the types the library methods accept, and they would hide the mismatch rather than remove it.

The slot count of 60, the static sViewsWithIds table and the index-to-view mapping all stay as they are. ivAvatar1, for example, still takes slot 24, as the comment says. The same mismatch appears in other binding classes, such as ItemSpinner1BindingImpl, ItemRaceDetailPrizeBindingImpl and ActivityProfileBindingImpl, so I fix them the same way. The base Binding classes and the mapper that creates these Impls still need a look for the old names. A test should check that the module builds and that the detail-group fragment inflates with its views bound to the expected slots.